Sound playback calls across the game pass bare integers to SoundManager's playSound: 5 for button taps, 29 for the star/upgrade effect, 35 for the welcome line in the intro help. Nothing at the call site says which sound an id means, and one comment even calls it "Sound 29". The same ids are repeated in dozens of places, so reassigning a sound means hunting for magic numbers. Each call should say by name which sound it plays, and the sound heard at every call site must stay exactly the same.

Today every sound call in the purchase screen and in the other UI classes looks like SoundManager.getInstance().playSound(5) or playSound(29). Here, 5 is played on each button press in the pack, video, Facebook, back, ads and Tapjoy switch cases. It is also played in the video dialog's neutral button and its back-key listener. 29 fires when starEffect's time frame id is 0, so the upgrade chime lines up with the first frame of the star animation. The numbers carry no meaning to a reader. They are also duplicated across InappPurchase, CoinPurchase, IngredientCustomControl, AppliancesCustomControl, MultiplayerHandler, DishesCustomControl, GallaryScreen, ShowMessageDialogs, HelpGenerator and others. This is a readability and maintenance problem, not a behavioural bug.

My plan is to give the sounds names on SoundManager itself: SOUND_BUTTON_CLICK for 5, SOUND_UPGRADE for 29, SOUND_WELCOME for 35. Then I replace each literal with the matching name. Putting the constants on SoundManager keeps them next to the code that maps ids to sound resources. Callers already reference that class, so no new imports are needed. I considered a local constant per screen or a shared Constants class. Per-screen constants would scatter the same definitions again, and the Constants class holds gameplay mode flags, so SoundManager is the natural home. An enum would be more type-safe, but it would force a change to playSound's int signature and to whatever internally indexes by int. That is a larger change than I want for a pure rename.

The key point is that the constant values must equal the current literals. If SOUND_BUTTON_CLICK were anything other than 5, every tap in the game would silently play a different sound. The ids probably index into a sound pool or resource array inside SoundManager. I need to check how that lookup works and confirm the named values line up with the existing loading order. Control flow stays as it is. The pointer-pressed guards still gate the click sound in the pack, video, Facebook, ads and Tapjoy cases. The back case (52) still plays unconditionally. The upgrade sound still plays only at timeFrameId 0.

Other literal ids likely remain elsewhere in the project. I should search for every playSound( call with a numeric argument and convert each one I can identify. Any unknown id can stay numeric for now rather than get a guessed name. Stale comments should be updated too, such as the AppliancesCustomControl note that "Sound 29 starts on its first frame". I'll leave comment edits in other files until I've reviewed them.

For tests, there isn't much logic to pin down, but a small unit check can assert that SOUND_BUTTON_CLICK == 5, SOUND_UPGRADE == 29 and SOUND_WELCOME == 35. That guards against someone renumbering them later. Beyond that, a quick manual pass over the purchase screens should confirm that taps, the video dialog and the upgrade star effect still sound the same. The welcome intro for recipe 108 should be checked the same way.